Sprite's size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear and makes every caller harder to read. The accessors should carry plain width/height names, and every caller in the projectile, soldier, tower and world code should use them. Behaviour must stay exactly as it is.

Sprite exposes its bounds width and height through getWidth2 and getHeight2, which simply return bounds.width and bounds.height. The suffix conveys nothing. Since Sprite is abstract and declares only these two size accessors, I can rename them to getWidth and getHeight. Keeping the old names as aliases or deprecated wrappers would leave two spellings in use, so a straight rename is cleaner. The spawner's start2 is being renamed to start alongside it.

In Projectile, the kind 2 falling effect centres on source.getX() plus half the width. It sits above the source's height, offset by (20 - ticks) * 5. The arc initialisation centres on the target's width. Both only change the accessor name, and the arithmetic stays identical. The rename compiles only once every caller is updated: Soldier, Tower.drawCard, GameWorld and probably other files. It is worth checking whether any Sprite subclass or graphics class already defines a getWidth or getHeight that the new name would clash with or override. A test should pin the screen positions of the falling projectile and the arc start for known bounds, so they match the values from before the rename.